The activity screens mark their view fields with an annotation from `org.a.h.a`, `c_2`, whose attribute is `a`. Nobody reading the code can tell from that name what it does. The fields should use the xUtils view-injection annotation under its readable name, so the binding is clear and the code is easier to maintain.

In ProductShowActivity the fields titleBar, recyclerView and pictureLayout carry `@c_2(a = R.id...)`, imported from `org.a.h.a.c_2`. The name and the package are unclear. Judging by how it is used, it probably does what xUtils' `ViewInject` does: it binds a field to a layout id through its one attribute. I want the readable annotation, `org.xutils.view.annotation.ViewInject`, with its attribute written as `value = R.id...`. The resource ids, field types and field names stay as they are.

The same pattern appears in many activities, including CommonWebViewActivity, CityActivity, ProvinceActivity and the MyWebViewActivity variants. Each one needs the same import and annotation swap. I still need to check that whatever performs the injection reads `ViewInject` and not `c_2`. That is probably in or near BaseFragmentActivity's inject call. If it is not checked, every field would stay null at runtime. A test should open each activity and confirm that titleBar and the other annotated views are non-null after onCreate.